The activity-result request codes and callbacks are named for things they don't do. The gallery close is reported through a "permission" slot, and the location-settings and show-location flows use "cancel" and "enable" names. Rename them after their real purposes so readers stop misreading the flows, with no change in behaviour.

In showImages, the presenter sets forResult.onPermissionResult and launches GalleryActivity with permissionRequestCode. A comment has to explain that the permission slot doubles as the gallery close handler. The handler maps code 1003 to that callback, invoked with resultCode == RESULT_OK. The same mismatch shows in LocationBridge. It uses cancelRequestCode/onCancel for the location-source settings screen and enableRequestCode/onEnableResult for showLocation. Nothing requests a permission here, so the names mislead.

I'm renaming rather than adding separate slots. Each flow already owns exactly one code, so renaming keeps the numeric values 1002–1004 and the dispatch logic unchanged. The new names are galleryRequestCode/onGalleryResult, locationSettingsRequestCode/onLocationSettingsResult and showLocationRequestCode/onLocationShown. The presenter, the handler and LocationBridge must all move together. Other users of the old names probably exist elsewhere and still need a search. A test should pin down that each code still dispatches to its renamed callback with the same Boolean semantics, so a non-OK gallery result still reports false.